Fragments currently reach into their view models' state by touching properties directly: PageFragment reads and writes the page UUID as a field. The view models should control how that state is read and set, so that it stays encapsulated and easier to maintain. Callers in the page, story, artist and container fragments need to keep working the same way.

Right now PageFragment assigns viewModel.pageUUID in onCreate when arguments exist, then reads viewModel.pageUUID again in the observer fallback that builds the single-element array for setupPagerByUUID. This direct field access ties the fragment to how PageFragmentVM stores the value. Other fragments do the same thing with storyPosition, viewPagerPosition, getArtistLiveData and subscribeLiveData. The plan is to route all of that through accessor functions on the view models: setPageUUID and getPageUUID here, getViewPagerPosition, getGetArtistLiveData and getSubscribeLiveData elsewhere. The awkward getGetArtistLiveData name comes from keeping the property's existing name, so I am leaving it as is.

In this file the behaviour has to stay exactly the same. The value set in onCreate must be the one the observer later reads, and the arguments null-check stays where it is. PageFragmentVM needs the matching accessors. A test should confirm that setupPagerByUUID still receives the UUID that was set from the arguments.